The onboarding dialog in WebStyleSettingDialog looks up its "app mode" title and description text through raw numeric resource IDs. These break silently whenever the resource table is regenerated and say nothing about which string is meant. The dialog should refer to its strings by name, so it stays correct and readable.

In setupViews, WebStyleSettingDialog fetches the app name with context.getString(2131821145) and the description with getContext().getString(2131821143). It then lowercases the app name after its first space and puts the description into tvAppContext, with RTL handling. Hard-coded integer IDs only hold as long as the generated R class happens to assign those same values. Adding or removing any string could shift them, and the dialog would then show unrelated text without any compile error. I'm replacing them with R.string.app_mode and R.string.app_mode_description, which the compiler checks and which say what they mean. The lowercasing and RTL logic stay as they are.

The same pattern of 2131821145 and other literals appears in ForceSwitchDialog, GuideSwitchDialog, NewVersionTipDialog, WhatsWebFaqActivity and several more files. Those should switch to named resources together with this one, so that every caller of app_mode resolves to the same entry. The string entries need to exist under those names in the resources, which still needs a look. A quick check is that the onboarding dialog still shows the same title and description text as before.